Network calls across the app start through an opaque method named g0 on the call object. That name hides the fact that these are asynchronous requests handed to a callback, and it makes the code hard to read and search. Every such call site should use the clear asynchronous-dispatch name instead, with unchanged behaviour.

In SaveToListClickListener, the remove-from-saved branch and the add-to-saved path both get a call object from RestClient.getNewApiInterface() and pass a resolver to g0. The resolvers are RemoveFromSavedResolver and AddToSavedResponseResolver, and they get the same first two arguments in both places. The name g0 is unclear. It probably queues the request and reports back through the resolver, so anyone reading the code has to guess that. The call type probably already offers enqueue as the readable async entry point, so I am switching the call sites to it. I am not adding a wrapper, because a wrapper would only add another layer of indirection.

The same pattern appears in many other classes. Examples are RemoveFromSavedMenuItemListener, CategoryCoursesFragment, ForumAnswerAdapter, UserDocsVideosFragment and ClassAttachSearchActivity. All of them need the same rename so the codebase stays consistent. I still need to confirm that enqueue takes the resolver types as callbacks with the same semantics as before. I also need to search for any g0 call I have missed. A test should check that add and remove still send the same parameter maps and still call the resolver's success path.